The agreement screen has small readability issues. The subscription and service agreement methods format the text into a throwaway local before assigning it to the content view. The WebView setup also compares the SDK level against the bare number 21. Tidy this up so the intent is obvious, with no change in behaviour.

Both showSubscriptionAgreement and showServiceAgreement call getString with a format resource (R.string.xuFei or R.string.userAgreement). They pass the application label, "Example Co.", and for the subscription text a support address. Each stores the result in a local str, and the next line assigns it to agreementContent.text. That local adds nothing, so I'll assign the getString result to agreementContent.text directly. The argument order must stay exactly as it is, because the comment says the placeholders are filled as label, company, contact. The @SuppressLint("SetTextI18n") on the service method can stay as it is.

In the WebView setup, mixedContentMode is set only when Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value but names the API level and matches how lint reads version checks. The >= comparison stays, so the same devices get MIXED_CONTENT_ALWAYS_ALLOW.

None of this should change behaviour. A test could still check that each agreement method puts the expected formatted string into agreementContent.